The off-route controller no longer fits the navigation pieces around it. The reroute request entity, the progress and off-route stores, the elapsed-time clock and the progress actor have new shapes, so the controller has to be brought in line with them. Building a reroute request also crashes today when the current route has no route options, only because the controller insists on reading an access token from them. The controller should build the request the new way, report GNSS spoofing instead of the old reliability flag, send the sampled recent locations and the current way id, and never fail on a route without options.

Today the controller builds a NavigationRequestEntity from the current progress. It force-unwraps `progress.directionsRoute().routeOptions()` to read an access token, and a comment admits that a route without options throws there. It passes the route, the token, waypoints, the three restriction flags, the geofence tag, the voice config version and id, `locationStore.rawAndSnappedPoints`, `progress.wayId` and `isFreeNav` taken from `braneNorStore.state.isReliable`. The rest of the class reads both stores through `state.value`, uses the `systemClock.elapsedRealtime` property, and imports NavigationProgressActor from the route package.

The main need is alignment. The request entity now wants `currentRoute`, `latestLocations`, `latestWayId`, `isGNSSSpoofingDetected`, the `avoidRestriction*` flags, `tag`, `voiceVersion` and `voiceId`, and it has no access token field. Since nothing else in the request uses `routeOptions`, I drop both the force-unwrap and the token. That also removes the crash on routes without options, which is the one real behavior fix here. Locations come from `locationStore.sampledLatestPoints` and the way id from `progress.currentWayId()`.

I could keep a nullable token and pass it along, but the entity no longer accepts one. Keeping the `!!` would only preserve the throw for no benefit. The spoofing field needs care because it is not a rename. The old field took `isReliable`, and the new one takes `braneNorStore.state.isSpoofed`, which probably means something different from "not reliable". I map it straight from `isSpoofed` rather than negating the old flag, and I should check with whoever owns braneNor that this is the intended signal.

The other edits follow the new APIs. Off-route results are read through `navigationOffRouteStore.state.offRouteResult`. That applies both when handling a result and when checking for a pending `Requesting` before sending a new request, so the guard against duplicate requests still works the same way. Progress is read through `navigationProgressStore.state.navigationProgress`, and it is still force-unwrapped on the assumption that the state is set when the event arrives. On a successful reroute the new route is now `offRouteResult.route`, passed by position to `updateRoute` along with `RouteType.NEW_ROUTE` and 0, and the outcome is still reported first. The clock is read with `getElapsedRealtime()`. The progress actor now comes from the `app.di.factory` package, beside NavigationOffRouteActor, which now reads `scopeProvider.scope` as a property.

In `updateTracking`, the on-route branch stops computing a duration and stops calling `analyticsManager.recordTrackingDuration`. It only resets to Idle. That means the comment saying a duration is recorded once per stretch will no longer be true, and `now` may only be used in the other branch. I need to look at whether duration analytics moves elsewhere or whether the comment should be reworded. I also need to confirm that `analyticsManager` still has other callers in this class.

Tests should build a progress whose route has no route options and check that request building returns an entity rather than throwing. The test should also check that `isGNSSSpoofingDetected` follows `isSpoofed`, that `latestLocations` and `latestWayId` come from the new sources, and that the restriction flags, tag and voice values map to the renamed fields. For results, a `Requesting` state should block a second request, and a success should report REROUTE before calling `updateRoute` with the result's route. Tracking should go from Started to Idle on the first on-route update, and repeated flags in the same state should not restart it.